The launch test's screenshot step fails when the "target" directory does not exist yet, for example on a clean checkout or when the test runs outside the normal build. Opening the output file throws, and the test fails for a reason that has nothing to do with the app. The test should save its screenshot reliably in any of these setups.

In LaunchTest, after the intro activity is drawn into a Bitmap, the code opens a FileOutputStream on the relative path "target/screen.png" and compresses the PNG into it. FileOutputStream does not create missing parent directories. If "target" is absent relative to the working directory, the constructor throws FileNotFoundException and the whole test fails on a side effect. Whether "target" already exists probably depends on the build tool and how the test is launched, so I can't count on it.

The simplest fix is to call new File("target").mkdirs() just before opening the stream. mkdirs is a no-op when the directory already exists, and its boolean result can be ignored. If creation really fails, the stream constructor still throws, so the failure stays visible. Writing to a temp directory is the alternative, but it would move the artifact away from where people expect to find it, so I'm keeping the path and only adding java.io.File to the imports. A check worth running is that the test passes with "target" deleted beforehand.